On the score ranking screen, loading more past the last page crashes the app. That page comes back short or empty, and the podium step assumes at least three entries. Loading more should just add whatever arrived, even nothing, and keep the rows already shown.

In ScoreRankingActivity, both response paths take the page's dataList and move its first three entries into a topList for the header row. The loop always runs three times and calls dataList.get(0), so any page with fewer than three entries throws IndexOutOfBoundsException. The existing comment even admits this. A load-more past the end is exactly that case. The fix is to stop the loop once dataList is empty, so a short page moves all of its entries into topList. I prefer that to throwing the page away or skipping it, because a partial podium is still valid data. I also prefer it to a size check before the loop, which would have to repeat the bound logic in both places.

Whatever runs afterwards with a short or empty topList probably also needs a look. In ScoreJobsTest I pull SpringView's private mListener out by reflection and call onLoadmore(). I can't see another way to fire a load-more from the test. The test then has to pin down that the row count grows past what was shown before, so the load-more really lands without a crash and the earlier rows stay. The click on the second row afterwards must still open the user's home.